Two problems on the login screen. Tapping the privacy or support link on a device with no browser, as on many televisions, throws instead of doing nothing. And after signing in to a brand with public access using a server the user typed in, reopening the app does not restore that session and falls back to asking for login again. Both should just work.

The footer link's click listener calls startActivity with an ACTION_VIEW intent and nothing around it. When no activity can handle the URL, ActivityNotFoundException escapes and takes the screen down. I'll catch that exception and let the tap do nothing, since there is nowhere useful to send the user. ExperienceActivity's openUrl has the same exposure and gets the same guard. For the test, I'll turn on activity checking in Robolectric so nothing resolves, tap privacy, and assert the login activity is not finishing.

Restoring a saved session resolves the brand identifier, runs ensureExpectedBrand, then requires saved.access() as an origin and looks for it among resolution.origins(), which must be listed and active. A public-access sign-in uses whatever server the user typed, which probably never appears in that list, so restore fails. When resolution.privateAccess() is false I'll skip the origin check, validate the saved credentials with sourceClient, and call finishLogin directly. This mirrors how the public sign-in itself went, and it keeps the brand check ahead of it. The private path stays as it is. The test continues the existing public-login case: after that login, opening LoginActivity again should start ProfileActivity.